The footer text on generated PDF reports is centred on x=24, right at the left edge of the page. This covers the three footer lines (w_red01, w_red02, w_red03), the error fallback text and the small company signature. Longer lines get partly cut off on the left, and the rest hugs the margin. The footer should be centred horizontally on the page's content area, as a centred footer is expected to be. It should stay at the same heights it uses today.

In Ok25p04_31's onEndPage, every footer call to showTextAligned uses ALIGN_CENTER with a hard-coded x of 24. That covers the three w_red lines at y 54, 44 and 34, the " greskaaaa" fallback in the catch block, and the potpis signature at 14 + pomak_strane. With centre alignment, x is the midpoint of the string. So anything wider than about 48 points spills past the left edge and is clipped. A fixed 24 was probably never meant as a centre. I want the midpoint between the margins, (document.left() + document.right()) / 2. I compute it once at the top of onEndPage as a local float, sredina, and use it in every call. Switching to left alignment at some margin would avoid the clipping but would change the intended centred look. A new hard-coded constant would break for other page sizes, orientations or margin settings. Taking the value from the Document keeps it correct whatever page setup the report uses.

The y coordinates and the pomak_strane offset stay untouched, so vertical layout and the fitsPage reservations still line up. The page-number text built after the signature is placed separately, and I should check its placement still looks right beside the newly centred signature. The same hard-coded 24 appears in the onEndPage handlers of several other report classes, so they get the same fix. A test should render a page with a long w_red01 and check that the text sits symmetrically inside the margins and is not clipped on the left.